Redeeming a gift code that was generated and stored never works: the claim fails as if the code did not exist, or is misreported, even for a fresh, valid code. Players must be able to redeem a stored code exactly once, and a reused code should be reported as already used.

When a user redeems a key, the DAO marks it used in memory, then runs USE_CDKEY with the account, user id, current date and cdKey.getGiftCode() as the row key. If zero rows change, it counts rows WHERE CdKey=? with the same getGiftCode() value to tell "already claimed" from "no such code". The CdKey column probably holds the key's full string form, and the gift code is probably only part of it. If so, the update matches nothing for a valid, unused key, and the count query also finds nothing, so the user is told the code is unknown.

I'll match on cdKey.toString() in both the update and the count lookup. The two queries must use the same value, or the "already used" check still misreports. I still need to confirm that the string form of a key is exactly what the generator writes into the CdKey column, and I should look at other queries on that column for the same mismatch. The test should generate a bag, redeem one code successfully, then show that a second redemption is refused as already used, not as nonexistent.